The per-method receiver screen states (Pix, Wbank, PayMaya) share no common view of source country, destination country, promo-code validity and promo-code error. Shared transfer screen code has to special-case each state. I want every receiver state to expose these four values through one common contract.

Today ReceiverPixState implements ReceiverFormInfo by delegating to stateV1, plus ErrorScreenState and TransferViewState. Its stepIndex already reads stateV1.countyFrom.code. The country and promo data live on stateV1, but nothing common-facing lets generic code ask any receiver state for them. I'm having ReceiverPixState also implement app.transfer3.TransferScreenData, with countyFrom, countyTo, hasValidPromoCode and promoCodeError forwarded explicitly to stateV1. I forward them by hand rather than delegating the whole interface, because stateV1 itself is probably not a TransferScreenData.

The members keep the existing "county" spelling. In Wbank and PayMaya they map onto countryFrom/countryTo. PayMaya already had plain promoCodeError and hasValidPromoCode properties, so those now need override.

If ReceiverFormInfo declares any of these same names, the explicit overrides decide the conflict. I still need to check that. A test should build a ReceiverPixState and assert that the four values read through TransferScreenData equal those on stateV1.